Struck-through original prices in the shopkeeper recommend list, and in several other goods, order, news and activity views, lose the other paint settings their text views had, such as antialiasing. They should gain the strike-through and keep every other flag.

Right now `binding.priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set, and the comment above it says so. Any flags the TextView's paint already carried are wiped. That probably includes antialiasing, which would give the price jagged text. The same call shows up in ShopkeeperNewsAdapter, GoodsAdapter (two places), ShopkeeperOrderAdapter (two places) and ActivityDetailFragment2 (two headers), so each of them needs the same fix, and the ones with a comment need the same updated comment.

My plan is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds only the one bit and leaves the rest alone. Rows in these adapters get recycled and rebound, so it matters that repeating the call does nothing new: OR-ing a bit that is already set changes nothing. A test should bind a view whose paint already has other flags, for example ANTI_ALIAS_FLAG. It should then check that after binding both that flag and the strike-through flag are set, and that binding a second time leaves the flags the same.